The online test base class leaves state behind after each test. It overwrites system properties for the server host, the server port and the game-center address, and it never puts them back, so test classes that run later in the same JVM see stale values. A real-time game's clock thread can also outlive its test and keep ticking into the next test's game. Tests should be independent of their run order. Each test should restore the properties it changed and leave no game clock thread running once it ends.

Right now startServer calls System.setProperty directly for chesslive.server.host, chesslive.server.port and gamecenter.url, and subclasses do the same for things like featurescreen.url. stopServer clears CP.istimeloop, stops the server and closes the socket, but it never restores any of those properties. I want one helper, setting, that remembers the first value it sees for a key before overwriting it. That first value can be null, so I store it with containsKey and not by checking get for null. In stopServer I then loop over what I remembered: I clear the key if the old value was null and set it back otherwise. Because only the first value is kept, a test can call setting several times on gamecenter.url and the value from before the test still comes back.

For the clock: CP.istimeloop goes false, but the thread only checks it after its 1 s sleep. So I look through all live threads for any frame whose class name starts with ActivityRealTimeGame's name, interrupt those threads, and join each for up to 2000 ms. I match by name prefix so inner and anonymous classes are caught. A thread with several matching frames just gets interrupted and joined again, which does no harm.

Subclasses such as OnlineGameListTest should switch to setting. A useful check is to run two Online subclasses in sequence and assert that the properties and thread state are clean after the first one finishes.